The error hook `onGrpcErrorEvent` takes a `GrpcErrorEvent` that is imported from several different packages across our activities, dialogs and fragments. That makes the shared override inconsistent. Screens should receive the standard gRPC `io.grpc.Status` instead, so that every implementation agrees on a single error type.

Today `KRUserInfoActivity` overrides `onGrpcErrorEvent(e: GrpcErrorEvent)` with an empty body and imports the type from `net.rpc`. Sibling classes import a class of the same name from `rpc.event`, `event.grpc`, `network.event`, `remote.event` and `net.grpc`. `KRBaseDialogFragment` declares `open fun onGrpcErrorEvent(errorEvent: GrpcErrorEvent)` against `network.event`. These scattered wrappers are the problem. I could pick one of them and point everyone at it, but switching to `io.grpc.Status` removes the wrapper entirely and hands screens the status that gRPC already produces.

Because the override signature has to match its base, I have to retype every subclass at the same time as the base classes. That covers `KRBaseDialogFragment`, probably `KRCommonActivity` and `BaseFragment`, and whatever code dispatches the event, which still needs a look. Some overrides use a nullable parameter (`Status?`) and others a non-null one. I keep each one's nullability as it is. This activity's body stays empty. A compile check across all implementors is the main thing to pin down. A test could also confirm that dispatch still delivers a `Status` to the hook.